WalletsListFragment puts explicit casts on the result of findViewById when it looks up the recycler view and the three wallet rows in the connect dialog. These casts are redundant and add noise, and the IDE flags them as lint warnings. The lookups should read cleanly without the casts, and behaviour must not change: the same views are found, and the same null checks and click listeners apply.

Right now setupRecyclerView casts the result of owner.getBinding().getRoot().findViewById(R.id.recyclerView) to RecyclerView. onViewClick casts the results of dialog.findViewById for wallet_tw, wallet_meta and walletConnect to LinearLayout. On current Android, findViewById on View and on Dialog is generic. It is declared roughly as returning T extends View, so the compiler infers the type from the variable being assigned. That makes each cast redundant. The fix is to drop the four casts and keep the declared types, RecyclerView rv and the LinearLayout locals, so inference has something to work from. I'm not changing the variables to View or adding a helper, because this is a pure cleanup.

Behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a wrong view type still throws ClassCastException at that point. In setupRecyclerView that exception is still caught by the existing catch (Exception) and the method returns. The null checks on the dialog rows stay. I should confirm the compile SDK is at least API 26, where the generic signature exists. No tests are needed beyond a build and a quick check that the wallet dialog rows still respond to taps.